The RAM bar constructor hook still writes its shared state (context, memory reader, activity manager, handler) into `SystemHooks`. The RAM bar code now lives in `RamBarModule` and reads that state from there. So the hook must fill those fields on `RamBarModule`, or the bar has no context or handler to work with.

Right now `ConstructorHook2.afterHookedMethod` takes the context from the hooked object through `XposedHelpers.callMethod`. It creates a `MemInfoReader`, gets the `ActivityManager` from that context, and makes a new `Handler`, storing all four as statics on `SystemHooks`. The sibling hooks are being pointed at `RamBarModule` instead. `VisibilityHook` checks `RamBarModule.handler` and posts `RamBarModule.ramBarUpdater`, and `ParamHook` and `BooleanHook` call `RamBarModule` methods. If this hook keeps writing to `SystemHooks`, `RamBarModule.handler` stays null and the update never gets posted. I'll keep the same four assignments in the same order and only change the target class. The activity manager is still read from the freshly stored context, so that order matters.

`RamBarModule` probably needs static, package-visible `context`, `memInfoReader`, `activityManager` and `handler` fields; that still needs a look. A test should check that after construction all four `RamBarModule` fields are non-null. It should also check that a visibility change then posts the updater.